The code carries casts that do nothing. In the edit screen, the no-filter button's rounded-rect bounds cast int bitmap dimensions to float. The neon and shadow colour pickers cast each swatch catalog entry to ColorItem before reading its colour resource. Similar leftovers sit in the adapters and the radio listener. They add noise, trigger IDE and lint warnings, and make the real type flow harder to follow. The wanted outcome is the same code without these redundant casts and with behaviour unchanged.

In this activity the no-filter button builds a rounded thumbnail by drawing a RectF whose right and bottom come from bitmap.getWidth() and getHeight(), each wrapped in a float cast. The neon and shadow pickers look up ResourceCatalog.getSwatchColors().get(i), cast the result to ColorItem, and pass its colorRes to getResources().getColor. Java widens int to float implicitly when passed to the RectF constructor, so the first casts change nothing. The ColorItem casts only matter if getSwatchColors() returns a raw or wider-typed list. Since the same expression is meant to compile without the cast, I expect the catalog to return a list typed to ColorItem. I should confirm that signature before dropping the cast.

I am removing the casts instead of doing any broader cleanup. The surrounding comments about the 80 px radius, the neon and shadow index alignment, and the out-of-range get are about behaviour, not types, so they stay as they are. I am also not extracting a helper for the duplicated swatch lookup, because this pass is only about redundant casts. The other files get the same treatment: a String cast on toString(), a MediaItem cast in PhotoAdapter, a long cast on an int return, a ViewGroup cast on a null argument, a RequestOptions cast on a builder call, and a Void cast on an argument that is already Void.

No runtime behaviour should move. The rounded rect has the same bounds, and the colour lookup hits the same index with the same exceptions for a bad i. The only real check is that everything compiles with the casts gone, which catches any list that is not actually generic. A test could render the no-filter thumbnail, apply neon and shadow at a valid index, and assert that the stored neonIndex and shadowIndex are unchanged.